The range-splitting helper for block layout is hard to follow because the types it works with have opaque names. The overflow state it stores as its source, the result of a wrap check, and the holder for two ints packed into one long all carry short names that say nothing about their role. Anyone reading or reviewing the splitting logic has to look each one up. Give these types descriptive names everywhere they are used, including in the doc comments, so the code reads on its own. Behaviour must not change at all.

Right now `BlockRangeFinder` speaks in three unclear type names. The first constructor takes an `iu0` as `info` and stores it in `source`. `resolveSpan` takes a `bu0` and, when its `V` flag is set, casts `source` back to `iu0`. `splitRange` takes an `ab1` called `remaining`, reads its packed long `a`, and builds new values with the static `ab1.a(high, low)`. Every exit returns a fresh `bu0(found, finished)`. The logic is easy to follow once you know what those types mean, but the names themselves give no hint. The renames I'm applying are `iu0` to `FlowOverflowState`, `bu0` to `FlowWrapInfo` and `ab1` to `PackedIntPair`.

Java has no type aliases, so the only real way to get readable names is to rename the classes themselves and update every reference. I considered adding thin subclasses or wrappers with better names, but that would give two names for one concept, and casts like `(iu0) this.source` could then fail depending on which type went in. A straight rename keeps one identity per type and changes no runtime behaviour.

Within this file, every signature, cast, constructor call and static call has to switch together. The field names `V` and `a`, and the static factory `a`, stay as they are; renaming members is a separate step. `i80.h` and the result type `sp1` also stay, since they are outside this cleanup. The doc comment on the byte-array constructor names the old type when it explains why `splitRange`'s cast fails on such an instance. I'll update that text too, or the comment would point at a name that no longer exists. The class declarations themselves and every other caller across the project have to be renamed in the same change, or the build breaks. I still need to search the project for remaining uses of the old names, including reflection or string references, if there are any.

The edge cases are all behavioural and must stay exactly as they are. A null `remaining` returns found and finished (both true). When `i2 >= Integer.MAX_VALUE`, or the low half of `j` minus the low half of `remaining.a` is negative, the result is also (true, true). When `i != 0` and either `i >= limit` or the high-half difference is negative, the method returns (true, true) if `z2` is set. Otherwise it recurses once with `i = 0` and returns (true, rest.V). The byte-array constructor still breaks `splitRange`'s cast, and I'm leaving that alone.

Tests should pin down that this is a pure rename. They should cover the null-`remaining` path, the `Integer.MAX_VALUE` guard, and the single-level recursion, where the outer found flag is true and the inner finished flag is passed through. They should also check that packing with high 5 and low 7 still gives `(5L << 32) | 7` and splits back into 5 and 7. Beyond that, a clean compile of the whole project is the main check that no old reference remains.